The product list's countdown misbehaves in two ways. Its hour figure is one too high: hours are counted to the target date, but the minutes and seconds also show what is left of the current hour, so that hour is counted twice. Also, the ticking timer keeps running after the screen is closed. Each refresh starts a background timer that is never stopped, which wastes threads and posts UI updates to a dead activity. The hours should be correct, and all ticking should stop when the screen is destroyed.

Right now `updateTime` calls `new Timer().schedule(...)` on every call. Each call gets its own timer thread that ticks every second and posts to `runOnUiThread`. Nothing keeps a reference to these timers, so `onDestroy` cannot stop them, and they keep running after the activity is gone. I'll keep one `Timer` as a field of the activity, schedule the tasks on it, and call `timer.cancel()` in `onDestroy`. Cancelling that single timer stops every task scheduled on it. This is simpler than tracking each `TimerTask`. A `Handler` loop would also work, but it is a bigger rewrite than this needs. After `cancel()`, calling `schedule` again would throw. If that happens in practice, it probably falls into the existing try/catch in `updateTime`, but I should check what that catch actually handles.

The arithmetic bug is in `countDown`. It builds the whole hours as `homeday*24 - hour`, and then shows `59 - minute` minutes and `59 - second` seconds. Those minutes and seconds already cover the rest of the current hour, so the full-hour count has to drop one more. I'll subtract 1 when computing `timehour` and update the Javadoc example to match. The example now reads 32*24 - 1 - 14 = 753 instead of 754. I'm not touching the rough 30-day month and 365-day year approximation in `homeday`.

A test should fix that worked example, so the same year with fMonth 5, month 3, fDay 10, day 8 and hour 14 gives 753 hours. It should also check that no tick reaches the text views after `onDestroy`.